Ad rows in the kaomoji list are built as sticker list fragments instead of as list items. An ad that becomes ready, or that is placed while new rows are wrapped, ends up as the wrong kind of object. The ad spacing logic also looks for that fragment type when finding the last ad. Ad rows should be real list items of the ad view type, so the list can show them and space them correctly.

Today, when a feed ad becomes ready, the view model copies the current rows and puts StickerListFragment(ad) at that index. wrapperViewData does the same when it inserts ads among new rows. If no ad is ready it falls back to a BritenixPlaceholderItem. To find where the next ad goes, it takes newData.indexOfLast{it is StickerListFragment}. A fragment is probably not a BritenixBaseItem with VIEW_TYPE_AD, so the ad rows do not fit the list's item model. The spacing arithmetic then keys off that type instead of the ad row type.

I want one ad row type, BritenixAdItem. It holds the ViewAd, nullable until the slot has one, passes VIEW_TYPE_AD, and has a visible flag. I will use it in all three places, including the indexOfLast search, so the placement and the search stay consistent. It lives in another package, so a sealed base class is not possible. I will make BritenixBaseItem abstract and give it an optional data field that carries the ad. I still need to check anything else that tests for StickerListFragment, such as the adapter or any when over the base class. Tests should check three things. A ready ad replaces the row at its index. The next ad index counts from the last BritenixAdItem, as in the comment's example of an ad at position 5 of 8 rows. A placeholder appears when no ad is ready.